The fields on the parsed notification result are being renamed to match the vocabulary now used elsewhere in the data layer. The names are merchant, account and sourceName, in place of merchantName, bankAccount and bankName. The notification-text parser still builds its result with the old names, so it no longer matches the renamed data class and the module does not build. Both its return paths should produce the same values under the new field names.

The parser in GeminiApiService.parseNotificationTextBody builds a ParsedNotificationData in two places. The first is the AI branch, which cleans the JSON and reads merchant, amount, category and isExpense. The second is the local-extraction fallback at the end. Both pass merchantName, bankAccount and bankName, and both set the two bank fields to finalBankAccount. The data class's fields have been renamed to merchant, account and sourceName, in step with other callers that now use names like merchant, account, text and kind in enqueuePending. So these named arguments have to follow. I am only renaming the arguments. I am not changing what values go into them. The merchant fallback to title and then "Transaksi" stays as it is. So do the income remap of "Belanja" and "Lainnya" to "Pemasukan" and the use of finalBankAccount for both account and sourceName.

I also need to check every other place that constructs ParsedNotificationData or reads its fields, such as the notification listener and the pending-queue code. Those probably still use merchantName, bankAccount or bankName and need the same rename. A test should run both paths, the AI JSON path and the local fallback. It should confirm that merchant, account and sourceName hold the same values the old fields held, and that account and sourceName are equal.